Lifecycle and app code cancel or look up coroutine jobs by calling a helper in Google's internal measurement package, n3_2. That couples coroutine behaviour to an internal analytics class. Cancellation and job lookup should instead go through the standard kotlinx.coroutines API.

Today the lifecycle coroutine block checks whether the LifecycleRegistry's current state is at least INITIALIZED. If it is, it registers lifecycleScope as an observer. Otherwise it cancels the scope's context by calling n3_2.e(coroutineScope.c(), null). Other callers use the same internal class: ParamsUpdater cancels its continuation's context through n3_2.e, and LoadedCollector resolves the Job through n3_2.n. These calls reach into com.google.android.gms.internal.measurement for behaviour that kotlinx.coroutines already provides, and that package is internal and outside our control.

I plan to swap the import for kotlinx.coroutines.JobKt and call JobKt.cancel(context, null). Where n3_2.n is used, I'll use JobKt.getJob. The null cause stays, so cancellation keeps default semantics. Probably n3_2.e was a thin wrapper around the same call, but I still need to confirm it had no extra side effects. Every remaining n3_2 caller elsewhere needs the same treatment. A test should show that a lifecycle already below INITIALIZED cancels the scope's job, and that an initialized one registers the observer.